When the Google+ or Twitter login button is tapped and no configuration exists for that network, nothing happens, yet the progress indicator the button showed stays on screen. Unconfigured social buttons should quietly dismiss that progress so users aren't stuck looking at a spinner.

In DalleRioGaeaBtnGooglePlus, the branch where no Google data comes back from the database logs the fact, sends no request and never calls the listener. It only posts message 3 to DalleRio.DalleRioHandler. The progress the button raised therefore stays visible. Message 4 is what hides it, which is probably how the working Facebook path dismisses it too (that still needs a look). So I'm changing what = 3 to what = 4 and rewording the comment to match. The Twitter button has the same gap. Its configured branch has no else, so I'm adding one there that sends an empty message 4.

Sending message 4 keeps this on the existing handler contract and avoids touching the dialog directly. SocialTest's buttonsWithoutConfigurationSendNothing should click each of the three buttons, let the looper go idle, and check through reflection that the materialDialog on DalleRioHandlerManageUtil is no longer showing. It should also keep the existing checks that no web view opens and that only /api/ requests are sent.